The view model behind the "deactivate profile lock" screen doesn't fit the project's real data layer. It depends on types and methods with unclear one- and two-letter names that don't match the account and user repositories, models, live-data helpers or the shared action constants the rest of the TV multi-profile module now uses. It should use those real types, so the screen builds with its neighbours and the code can be read. It should keep today's behaviour: password check first, then deactivation, going back on a 406, and choosing email or mobile recovery. A deactivation success without data should count as false.

Today the view model takes two constructor dependencies with unclear types. It calls `M0` to check the password and `A0` to deactivate the pin code. It reads `g2()` to decide the recovery flow, and it fires `navigateBackEvent.c()` and `showError` on failures. None of this matches the account and user repositories the sibling screens are being moved onto. The fragment for this screen already builds `CheckPasswordRequest` and `DeActivePinCodeRequest` values under the short names `d` and `f`, and it observes `passwordCheckResult`. So I'll type the constructor as `AccountRepository` and `UserLocalDataSource` and call `checkPassword`, `deActivePinCode` and `getUser()?.registrationPhone` by name. Errors will go through `handleApiError`, and the back event will use the `call` helper from the livedata package. `AccountActivityAction` is imported from the common constants package.

I'll keep the short names `b`, `c`, `d` and `f` as import aliases instead of renaming every use. The fragment uses the same aliases for the request models, so both sides stay consistent and the edit stays small. A full rename would be cleaner, but it touches the fragment's observers and calls for no change in behaviour. That can come later.

There are edge cases to handle. The deactivation success now publishes `result.data ?: false`, so a success with null data reaches the screen as false instead of null. The comment saying the server's Boolean is published unchanged then needs a note about the null case. For recovery, a missing user now gives null through the safe call, and so does a missing phone. Both, like an empty phone, still select `ForgotEmailAccountPassword`, and only a non-empty phone selects mobile. The comment there still names `g2` and should point at the registration phone. The 406 branch stays as it is, and a failed password check still publishes nothing, so deactivation never starts.

Beyond this file, the Koin module that builds this view model probably needs checking, to make sure it provides the two repository types. The fragment's navigator and string resources are moving as well. Tests should cover these cases. A successful check publishes its data, and a failed one calls `handleApiError` without publishing. A deactivation success with true, with false and with null publishes true, false and false. A 406 fires the back event and does not call `handleApiError`, while any other error status calls it. The recovery action is email for a null user, a null phone or an empty phone, and mobile otherwise.